The English language index is written as a bare 2 in several places: the language selection in the "More" tab, the English click listener, title lookups in item and category data, and the reader's HTML prefix choice. The application class holds the same value under a misspelled constant name. The "More" tab also repeats the preferences file name as a literal and uses raw strings for the mail intent action and extras. These values should come from one clearly named source, so that changing or reading the language index or preference name cannot drift between files.

Right now DotaApplication defines `language_enlish = 2`, but nothing outside it uses that name. MainTabMoreActivity compares against 2 in `selectLanguage` and again when it builds the language dialog. MoreSelectEngClickListener passes a literal 2. BaseItemData, CategoryTabItem and ReaderActivity switch on `case 2`. The activity also opens preferences with the string "xjj_dota2" and mode 0, next to a comment that explains what 0 means. DotaApplication already has that string as `SHARE_NAME`. The feedback intent spells out "android.intent.action.SEND" and the extra keys by hand.

I'll rename the constant to `LANGUAGE_ENGLISH`, keeping the value 2. Then I'll point every English check and case label at it. It is a `static final int` with a constant initializer, so it is still a compile-time constant and works as a switch label. For preferences I'll use `SHARE_NAME` and `MODE_PRIVATE`, which lets the comment go, and make the same change inside DotaApplication's own `getSharedPreferences` call. The intent strings become `Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`; these are the same values as the literals. I'll leave 0 and 1 for simplified and traditional Chinese as they are for now. Giving them names would be a natural follow-up, but it widens the change. The listener needs an import for DotaApplication, and its doc comment should stop citing the number.

Nothing should change at runtime: the preference file name, the mode, the intent contents and the index values all stay the same. Because the constant is renamed, any remaining reference to `language_enlish` fails to compile, and I still need to search the rest of the project for it. A test should check that choosing English still stores 2, selects only the English button, and makes the reader and item titles resolve to the English variants. It should also check that saved `language_choose` values still read back correctly.